Java code that needs the configured server URL has to reach Company through mangled names like getCurrent$omnibus() and getServerURL$omnibus(). These are awkward and brittle. Java callers such as the game activity should be able to read the shared Company instance and its server URL through plain, readable accessors.

Right now Company's serverURL and its companion's current are both internal. Kotlin compiles internal members with a module-suffixed name, so BaseGameActivity has to call Company.Companion.getCurrent$omnibus().getServerURL$omnibus(), and its comment explains why. That call breaks if the module name changes. It also reads like an accident. I'll make serverURL public and current public, and mark current with @JvmStatic. Then Java can write Company.getCurrent().getServerURL() without going through Companion. I'm keeping serverURLKey internal because Java doesn't need it. The constructor's appLovinInterstitialIdentifier can stay internal too.

Making the members public widens their visibility to every module. I think that's fine for a read-only URL and a shared instance. The getter still calls fatalError when no server URL is set, and that doesn't change. Once this is done, BaseGameActivity needs its call and its comment updated. I should also look for any other Java callers that use the mangled names, since those would stop compiling. A test should check that the game page loads the set server URL with the query appended.